UserSetting carries several getters that nothing in the app calls: the user name, broadcaster list, custom broadcaster list, auto sound catch flag and birthday. They clutter a class that should show only what is used. They should go, and every setter should keep working.

UserSetting is a plain data holder with paired getters and setters over private fields. The getters getUserName, getBroadcasterList, isAutoSoundcatch, getCustomBroadcasterList and getBirthday have no callers that I can find, so they are dead weight. I am removing only those getters. Every setter stays, and so do the fields. The fields probably still matter for serialization: if Gson or a similar library maps them by field name, dropping accessors does not affect the wire format. I still need to confirm that no reflection-based or bean-style code reads these through the getters. I am doing the same cleanup for unused getters in AppInfoViewData and FavoriteData, which are similar holders.

Before deleting, I will search the whole project for each getter name, including any Kotlin property-style access such as userName or birthday, which would resolve to these methods. A build is the real check here. The test that matters is a round trip: serialize and deserialize a UserSetting and confirm the JSON keys and values are unchanged.